The permission-handling code carries a lot of lint noise that hides real problems. There are redundant casts on iterator results, local variables that only copy a parameter or hold a value until the next line returns it, and locals such as a skipped tag name that are assigned and never read. Some places also hard-code a separator character where a named separator already exists. I want this cleaned up with no change in behaviour, so the static-analysis warnings reflect real problems again and the code is easier to follow.

In PolicyManager, both loops over policyMap.entrySet() cast the result of it.next() to Entry<String, PolicyInfo>. The iterator is already declared as Iterator<Entry<String, PolicyInfo>>, so the cast does nothing and only triggers an unnecessary-cast warning. Both modifyAccessRequest overloads also copy identifier into a local ident and then use ident everywhere. The alias adds nothing, so I pass identifier straight to createPermissionId and createServiceInfo. I keep the mAccessList lookup and the log on a missing permission as they are, because the comment says a new request is still built in that case.

Outside this file the same kind of cleanup applies. There are single-use locals that exist only to be returned (getPreferences, getAndroidSetting, getSharedPreferencesFile, onCreateView, getChild), a doubled ExpandableListView cast, an unneeded Map cast on getAll(), and unused name_skip locals in XACMLParser. In AccessRequests, two substring calls pass ':' to indexOf, while the code around the first one checks contains(ID_SEPARATOR). I switch both to ID_SEPARATOR so the split matches the check. That only keeps behaviour the same if ID_SEPARATOR is ':', so I still need to confirm its value before calling the change a pure refactor.

A test should pin down that modifyAccessRequest for a service and for an application builds the same permission id and service map as before. It should also check that a policy id containing the separator still yields the same permission id prefix. Apart from that, the existing behaviour tests should pass unchanged.